When a user opens the single-video screen for a device that is a single-video-play device, two cases go wrong. Hunting cameras (hnt value 2) are simply blocked and nothing opens. Under the Arenti UI, cameras without the baby or pet live layout land on the paged live screen, even though that screen is meant only for baby and pet cameras. Hunting cameras should open their own playback screen. Arenti builds should send every other camera to the Arenti single-video screen, so that each camera lands somewhere usable.

Right now `process` in `PreviewInterceptor` only acts on the "/app/device/single/video/activity" path. If the device is not a single-video-play device, it calls `callback.onInterrupt(null)` and navigation ends without a reason. If `isHuntUiDevice` is true, it interrupts the same way, so a hunting camera just does nothing when tapped. The next branch checks `CommonUtils.uiMode == 1`. Nothing there is specific to Arenti, so under `CustomUiManager.isArenti()` every supported camera falls through to the paged live screen.

I'll keep the interceptor as the single routing point instead of making each call site pick the target. For hunting cameras I start `AppSkip.HUNT_VIDEO_PLAY_ACTIVITY` through `ARouterUtil.goActivity`, pass along `postcard.getExtras()` so the camera info and any other arguments arrive intact, and then interrupt the original route. I add a second branch right after it. If the build is Arenti and the camera has no play pages, meaning neither `FenrofenDeviceUtil.isSupportBabyNewUI` nor `isSupportPetNewUI` holds, I start `AppSkip.ARENTI_SINGLE_VIDEO_PLAY_ACTIVITY` the same way and interrupt. The hunt check stays first, so a hunting camera on an Arenti build still opens the hunt screen. A small helper reads "cameraInfo" from the extras, the same key the other helpers probably use. Calling `onInterrupt` after starting the new screen stops the original route from opening as well. I still need to look at how `ARouterUtil.goActivity` behaves when it is called from inside an interceptor, which runs off the main thread.

Edge cases: if the extras have no "cameraInfo", the cast yields null, so the two `FenrofenDeviceUtil` checks need to tolerate a null argument. That needs a look. Tests should pin down the following. A hunting camera goes to the hunt screen on both Arenti and non-Arenti builds. On Arenti, a baby or pet camera continues to the original route. On Arenti, any other camera goes to the Arenti screen. Non-Arenti behaviour for other cameras does not change.